The bean introspection for the source-definition type, covering properties such as name, sourceType, workspaceId and configuration, no longer matches the constructor that the introspection runtime now expects for each property reference. The introspection must compile and keep describing the same properties, with the same types, annotations, method indexes and read/write flags, so that code relying on it keeps working.

Right now each AbstractInitializableBeanIntrospection.BeanPropertyRef is built from an Argument describing the property, then a single null, then the index triple (0, -1, 1 for the first property, up to 8, -1, 9 for configuration), then two true flags. The BeanPropertyRef constructor has probably gained another argument slot just before those indexes. The existing calls pass one reference argument too few, so the class no longer compiles. I still need to confirm the new parameter's exact type and order against the runtime class.

The least invasive fix is to pass one more null in that slot for all five property refs and leave everything else alone. The indexes, the -1 values and both booleans stay as they are. These properties have no use for whatever the new slot carries, so null is the right value, the same as the slot next to it. I will not restructure the Argument or annotation-metadata blocks. Any other introspection classes built against the same constructor probably need the same extra argument, so I'll search for them. A test should load this introspection and check that the property names, types, read/write access and get/set dispatch by index behave exactly as before.